The dismiss listener for the Pay2New DMT screen holds its dialog as `androidx.appcompat.app.m_2`, a type whose name is unclear and gives no hint of what the object is. It should use the real AppCompat alert dialog type, so the listener reads clearly and matches the other dialog listeners.

Right now DialogDismissClickListener imports `m_2` from the AppCompat package. It uses that type for its `dialog` field and for the matching constructor parameter. It also stores a Pay2NewDMT activity and an int `kind`. The name `m_2` is opaque, but what the listener does with the field is close a dialog, so it is an AlertDialog. The same replacement is happening in the sibling listeners: the DMT/AEPS ones, the MobileToDTHID ones, the Service one and ObjectClickListener's casts. So this class should follow suit.

I am changing only the import and the two type references. The field name, the constructor order and the assignments stay as they are. I won't add an adapter or a subclass, because a plain rename keeps every call site compiling, provided callers in Pay2NewDMT already pass the dialog they build. I still need to check whether they declare it as `m_2` too, and update them if so. A test should confirm that a click still dismisses the passed AlertDialog for each `kind`.